The list adapters and dialogs cast every `findViewById` result by hand, for example `(TextView) row.findViewById(...)` and `(CheckBox) mDialog.findViewById(...)`. The target type already fixes what comes back, so these casts are redundant. The IDE flags them, and they clutter the view-binding code in `DocumentListAdapter`'s `getView` and similar places. I want them gone from the adapters and dialogs. The result should be cleaner code that reads the same way, with no change in behaviour. Every row type and dialog should still bind and display exactly as it does today.

In `getView`, `DocumentListAdapter` inflates one of several row layouts depending on the item view type (cases 1 to 4) and, for type 1, on `getCTStatus()` values 6/7, 8/9 or anything else. It then fills the holder's fields from `findViewById`. Every lookup carries an explicit cast such as `(TextView)`, `(CheckBox)`, `(RelativeLayout)` or `(LinearLayout)`. The same applies to the shared ids looked up in every layout afterwards: `menu`, `action`, `header`, `sub_title`, `detail`, `footer` and the four `layout_*` containers.

These casts are redundant because `View.findViewById` and `Dialog.findViewById` have had a generic signature since API 26, returning `T extends View`. When the result is assigned to a field or local of a concrete type, Java infers `T` from the target. The project probably compiles against a recent enough SDK for that. Lint flags each cast as redundant, so the casts only add noise to code that is already long and branchy.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local, such as `RelativeLayout linkLayout`. I'm not introducing a helper or switching to view binding. That would be a far larger change across every layout and would change how the holders are built. Simply deleting the cast leaves each line's meaning intact. The same cleanup applies to the other adapters (`RemarkAdapter`, `ProductListAdapter`, `BillItemAdapter`) and to the dialogs (`AddEditLocationDialog`, `EditDocDialog`), so the codebase is consistent.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a view whose real class doesn't match the field type still throws `ClassCastException` at the same line. A missing id still yields null. The existing comment warns that every inflated layout must contain the shared ids, because they are used without null checks. That constraint is untouched, and I'm not adding null checks as part of this. The visibility logic also stays as it is: hiding the doctor name for status 6 and 8, hiding it for CT status 3 or 4 in the standard row, and the ABDM-setting checks for the checkbox and link area.

One edge case needs care. A cast is still required wherever the result is used directly in an expression rather than assigned, for example when calling a `TextView` method on it inline. Without a target type, inference falls back to `View`. As I go through the other files I need to keep those casts, or the code won't compile. In this adapter every lookup is assigned to a typed holder field or local, so all of them can go. I also leave the odd spacing in the `selectCheckBox4`/`linkedLayout4` assignments alone, apart from removing the cast, to keep the change focused.

The main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Beyond that, the document list should be exercised for each view type. For type 1 that means statuses 6, 7, 8, 9 and a standard row with CT status 3 or 4, then types 2, 3 and 4 with the ABDM setting on and off. In each case the row should inflate, the typefaces should apply and the click listeners should fire as before. A quick pass over the location and document-edit dialogs confirms their fields still bind.